The dashboard banner profile binding depends on a scattered set of packages: a listeners package for its click handlers and a util string helper for building the name and account-type text. Sibling bindings point at differently named variants of these same packages, so the set does not agree and is hard to compile and maintain. This binding should use the shared click and item-click interfaces that the other bindings are moving to, and should build its display strings without the helper class.

Right now setVariable casts variable id 150 to ItemClickHandler, which it accepts but never binds to a view, and casts id 5 to ClickHandler, which it stores as mListener. The text for the banner comes from four StringUtils calls. One adds the " ( account type: " prefix to registration.type and another adds the closing " )". One joins firstName with a space and the last joins that with registrationLastName. The other bindings that change alongside this one are dropping their own listeners, listener and handlers imports in favour of app.listeners2. So this class has to follow: ClickHandler and ItemClickListener both come from app.listeners2, and the id-150 cast becomes ItemClickListener. The id-150 variable stays unused. I could keep a string helper somewhere shared, but the sibling bindings are switching to plain Java concatenation. Matching them means one less dependency and the same form in every binding.

There is one edge case to check. Plain concatenation turns a null firstName, lastName or type into the literal "null". I don't know how StringUtils.prefixed or concat treated null, so their null handling still needs a look before I assume the output is unchanged. A test should bind a registration with first name, last name and type set and check the exact full-name and account-type strings. It should also cover a registration with missing fields to pin down what the null case now produces.